Several places still pass bare integer literals to Android framework calls. Examples are a mode of 0 to getSharedPreferences, a duration of 0 to Toast.makeText, and a style of 1 to setTypeface. These should use the framework's named constants, so readers can see the intent without looking up what each number means. Behaviour must not change.

In PatronActionCallable, the logout branch (case 2) clears three preference files: "hesap_patron", "patron" and "oturum". Each is opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private mode explicit. This file imports AlertDialog and Intent but not Context, so it needs the Context import. I keep the session reset, the restart of GirisActivity with NEW_TASK | CLEAR_TASK, and the finish() call as they are.

The same literal appears in the settings tab persistence, the volume listener and the alert acknowledgement. I apply the same replacement there. I also swap Toast duration 0 for LENGTH_SHORT and typeface style 1 for Typeface.BOLD, which needs its own import. Other files probably still hold bare literals, and they need a look. There is no behaviour to test. A compile check, plus a quick logout run that still clears the stored session, is enough.